When the artist list loads its next page, the stored page token can still hold the old value right after the page's results arrive. That lets paging send the stale token again and fetch the same page twice. The token should already be current when those results reach observers.

In ArtistListViewModel's load coroutine, a successful response posts the page's filtered entries to `data`, then posts `r.pageInfo.nextToken` to `pageTokenData`, then posts `LoadingSuc`. `postValue` only schedules a set on the main thread, so the token is not yet readable when the call returns. A reader of `pageTokenData.value`, probably a scroll listener asking for more, can see the previous token and request the same page again. I want the token assigned synchronously before moving on, so I switch to `Dispatchers.Main` with `withContext` and set `.value` directly. That needs the `Dispatchers` and `withContext` imports.

Making every post synchronous would be a larger change. The token is the value read right back for the next request, so I leave `data` and `loadingState` on `postValue`. `withContext` suspends until the assignment finishes, so by the time `LoadingSuc` is posted the token is current. A null `nextToken` on the last page is still stored as before. A test should check that `pageTokenData.value` equals the new token as soon as the success state is observed, with no pending main-looper tasks run first.